Two problems with logging in on a shared phone. On the first-time profile form, tapping the back arrow does not close the screen. Worse, after someone logs out from Settings and a different number logs in, the profile form comes up with the previous user's birthday already filled in. After the new user reaches the main screen, their saved location is never sent to the server. Logging out should leave nothing of the old session behind: the next user gets an empty form, and their location is uploaded as it was for the first user.

Today the login tests cover the happy path. A new number logs in, fills in LoginUserInfoActivity, and the sex, birthday and nickname land in SpUtil. Nothing checks the form's back arrow, and nothing checks what a second login in the same process looks like after a logout. Those are the gaps where the reported behaviour lives, so I want the tests to reproduce both before I touch the app code.

The back arrow is the simpler problem. The R.id.back view in LoginUserInfoActivity should end the activity, and probably it has no click handler or one that does nothing. The test opens the activity with an empty Intent, clicks back and asserts isFinishing(). Once the listener calls finish(), that check is enough.

The logout case is more involved. My guess is that the logout path clears the token and uid but leaves other profile keys in SpUtil. BIRTHDAY is one of them, and the profile form then pre-fills from it. The existing PersonalFlowTest already checks that TOKEN and UID become empty after logout, so those two are handled. The fix should clear the rest of the per-user profile data as well, not just patch the form to ignore stored values. Clearing at logout also protects any other screen that reads those keys. The location upload after MainActivity starts probably hangs off a one-shot guard, perhaps a static flag or a stored marker, that survives logout, so the second session never sends it. I'll look at how that guard is kept and reset it as part of logout, or key it to the current uid. What I must not do is clear LATITUDE and LONGITUDE themselves: the device position is still valid for the next user, and the test expects exactly that value to reach the server.

To drive the flow the way a user does, the test logs in with BackendLogin and seeds BIRTHDAY, LATITUDE and LONGITUDE. It starts MainActivity, then goes to SettingActivity and taps the set_outLogin_rel row. After idling the looper, it finds the "OutLoginDialog" fragment and taps its outlogin button, and expects the next screen to be LoginActivity. Then it logs in through OtherPhoneLoginActivity with Type 1, using typeCode for a second number. That lands on LoginUserInfoActivity, where the birthday text view must be empty.

For the upload, the test builds MainActivity again and idles the main looper for two seconds of virtual time, in case the upload is delayed. It then reads the uid and token from SpUtil and polls /user/getAppUserById with the token header, parsing obj.latitude with fastjson until it is non-null. Finally it asserts it equals "30.59". Polling with await matters because the HTTP call runs off the main thread. A null latitude means the upload has not happened yet, not that it failed.

Edge cases to keep in mind: the old user's session stays untouched on the server, since only the new uid is queried. The first login in the test goes through BackendLogin, not the UI, so the guard must be reset by logout itself and not by a particular login screen. Longitude isn't asserted. Latitude alone shows whether the upload fired.